RollPitchView ignores two colours it is given. Its line colour attribute is read but never used, so the lines always draw in the default paint colour. Calling setBackgroundColor only redraws and does not change the background. Both should actually take effect, so callers can theme the widget.

In the constructor, the attribute at index 0 is read with a BLACK default and the result is thrown away. linePaint is then built with only the anti-alias flag and a stroke width, so its colour is the Paint default. I keep that value as lineColor and set it on linePaint right after creating it, next to the stroke-width setup. The attribute at index 2, read with a WHITE default, is also discarded, but I leave it alone here.

The setBackgroundColor override calls invalidate and requestLayout but never calls super, so the colour is dropped. Calling super.setBackgroundColor(color) first lets View own the background, which seems simpler than storing the colour and painting it in onDraw. The existing invalidate and requestLayout calls stay. A test should build the view with null attrs, set a blue background, draw it at 180 by 30, and check that a pixel away from the lines reads blue.